The context-data readers each override a differently named hook (readContextFields, readBody, readContextData), and the owner parameter's type differs between them (DbObject<?> in some, CopyTarget<?> in others). They should all plug into one shared base hook so that the shared context header is read consistently for every context kind.

Right now FcfContextDataReader overrides readContextFields(reader, context, DbObject<?> owner, ToleranceContext object), and all it does is delegate to readToleranceData. The base ContextDataReader reads the class version and the "default" flag, then calls one abstract hook, readFields(reader, context, CopyTarget<?> owner, C data). The old name and the DbObject<?> parameter don't match that hook, so this reader probably no longer overrides anything, and the @Override annotation will fail to compile. The fix is to rename the method to readFields, change the owner type to CopyTarget<?>, and import de.torrino.ac.database.CopyTarget.

I'm not adding a bridge method that keeps the old signature. Every sibling reader (text, mtext, mleader, hatch) is moving to the same hook, and a second entry point would just bring the inconsistency back. The body stays the same because the owner isn't used here. The DbObject import might now be unused, which needs checking. A test should read a tolerance context and confirm that the header is consumed once and the tolerance data lands in the ToleranceContext.